The authenticated state holds a local UserInfo type, while the session layer and the sign-in flow work with the shared session User model. Signed-in code and tests need auth.state to expose that same User, so callers can compare its userId against /api/auth/me directly.

Today AuthenticatedState keeps a UserInfo and compares two states with SharedHelpers.areEqual on that field. The constructor null-checks the user through getClass, and equality and hash depend only on the user. The session package already has a User type, and the new sign-in test reads auth.state.value as AuthenticatedState and compares signedIn.user.userId with the User returned from the me endpoint. A separate user type in the state means conversions and probable mismatches. So I am changing the field and the constructor parameter to User and importing it from the session package.

For equality I am switching to Intrinsics.areEqual, which the file already imports, instead of the unclear SharedHelpers helper. Other files are making the same kind of move from c33.e to Intrinsics.areEqual. The null check and the user-only equality stay as they are. Every place that builds AuthenticatedState probably still passes a UserInfo and needs a look. The test should pin that the user in the state matches the me response and that clear returns the state to UnauthenticatedState.